The home screen's video list can show the same videos twice. This happens when the screen is paused and resumed again before the first load of the list has finished. A second, related problem shows up when someone picks a video from the chooser whose content uri has no media row behind it. In that case the screen should simply do nothing, and no editor should open. Both should be fixed and covered by tests in the home screen's test class, so each video is listed exactly once and a missing row opens nothing.

Right now onResume clears videoItems and starts a new LoadVideosTask. Each task's doInBackground appends straight into that shared videoItems list. If a second resume happens while the first task is still queued or running, the clear runs before either task has filled anything. Both tasks then append their rows into the same list, and the adapter ends up showing each video twice. Clearing on resume only helps when the loads don't overlap. My fix is to give each LoadVideosTask its own items list, fill that in the background, and swap it into videoItems when the new adapter is built after the load. A late task then builds from its own complete list instead of adding to the other one. I prefer this to cancelling the earlier task, because cancelling would still leave a window where a task is mid-append into shared state. The comments about clearing and about an empty result need rewording to match.

In getVideoPath, the code ignores the result of moveToFirst and reads column_index anyway. For a uri with no matching row, that read probably fails instead of returning null. I'll only read the path when moveToFirst succeeds. The existing null check in the result handler then skips starting the editor, and its comment should say "no cursor or no row".

For tests, I'll hold back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. Then I run setup, pause and resume on HomeAct, and check that two loads are queued. After running both and idling the main looper, videoAdapter.getCount() should equal the number of videos, which is 2 in this test. In the existing chooser test, I'll send a result whose uri points at an id with no row, "99", and assert that getNextStartedActivity is null.